The networking, session and HTTP-result classes that the home screen depends on are spread over several loosely named packages. HomeFragment imports ApiClient and UserSession from `api`, ApiCallback from `network` and CallInfo from `response`. The home view model and the set-alarm presenter import the same kinds of classes from other packages and under other names. Callback method names also differ between files. The screens should all use one consolidated set of network, callback, HTTP-info and login/consent classes, so that callers agree and the code stays maintainable. User-visible behaviour must not change.

HomeFragment reaches the login state through `UserSession.getInstance(...).isLoggedIn()` in three places. The first is before opening a login-only item: a logged-out user goes through registration, with the item and section passed as extras. The second is the favourite toggle, and the third is when it hands the logged-in flag to `viewModel.participate`. The fragment also calls `buildUrl` on that same instance for link targets. When it loads the podcast library for a command, it passes an anonymous `ApiCallback` with empty `onFailure` and `onError` overrides, so failures open nothing and show nothing.

The consolidated layout puts the client at `app.network.ApiClient`, the callback at `app.api.ApiCallback` and call info at `app.http.CallInfo`. Login and consent state sit in `account.ConsentStore`. HomeViewModel already uses `ConsentStore.getInstance(context).hasConsent()` for section building. The set-alarm presenter moves to the same callback type. The callback is now a plain interface with `onSuccess`, `onErrorResponse(code, message)` and `onException(message)`. Because it is an interface, every implementer has to use those exact names, or it won't compile.

I'll do a straight rename in this fragment. The imports move to the new packages, and the four `UserSession.getInstance` calls go to `ConsentStore.getInstance`. In the library callback, `onFailure` becomes `onException` and `onError` becomes `onErrorResponse`, keeping the same signatures and empty bodies. I could add a compatibility shim that keeps `UserSession` as an alias. That would leave two names for one concept, which is the problem being removed, so I'm not adding it. I'm relying on `ConsentStore` offering both `isLoggedIn()` and `buildUrl(...)`. I need to check that it does and that it behaves like the old session class, especially that `buildUrl` still produces the same URL for `linkTarget`.

Behaviour details to keep: the login-required branch still checks `PreLoginFragment.preloginReady` before choosing the registration intent. The favourite toggle still passes true only for "podcast_series" items. The detached-fragment early return stays as it is. The empty failure handlers stay empty on purpose, not as an oversight. The `onSuccess` override in that callback probably already matches `(T, CallInfo?)`, but I should confirm the nullability against the interface.

Other callers of the old packages, such as other fragments, services and tests, need a search so nothing still imports `api.UserSession`, `network.ApiCallback` or `response.CallInfo`. Tests should pin down three things. A logged-out tap on a login-required item still leads to registration. A logged-in favourite tap calls `toggleFavourite` with the podcast-series flag computed correctly. A failing library load for a command results in no navigation.